The settings text fields no longer build against the rest of the project. Their content lambda still points at the old focus-setup, key-handling and value-change helper classes and at style fields that have since been renamed or moved into `SettingsScreens`. Both text fields in this content class, the plain one and the one with key handling, need to use the current helpers and the current `SettingsScreens` slot lambdas. Each field should still render the same content in that argument slot, take focus the same way, handle keys the same way and update its value state as before. Until then the settings screen cannot compile.

`TextFieldContent` has two composable branches, each building one `material.TextFields.textField` call. Both remember a focus-properties callback built from `$focusModifier` and a value-change callback built from `valueState`, using the composer's empty sentinel so each is made once. The second branch also remembers a key handler. It recreates that handler when `keyboardComposer.changed(layout.LayoutDefaults.INSTANCE)` reports a change, and wraps the focused modifier with `onKeyEvent`. Right now these callbacks are built as `FocusPropertiesSetup`, `ValueChangeHandler` and `FocusKeyHandler`. The sixth argument to `textField` is `SettingsScreensKt.fieldStyle` in one branch and `styles.FieldStyles.multiline` in the other. Those names have fallen out of step with the rest of the project, which now refers to holder and helper types by other names, for example `ValueSetter` under `app.ui`.

The fix is to construct the current classes: `FocusCallback` for focus properties, `ValueSetter` for the value callback and `KeyEventPredicate` for key events. The integer discriminators stay as they are (13, 14, 27 and 2). Those ints probably select behaviour inside a shared class, so changing one would quietly swap what a callback does. The new constructors probably take `o1.x_2` for the focus target and `v0.u0_2` for the state. In the second branch `focusTarget` is declared as `focus.Action`, so I cast explicitly at each construction site. I could instead retype the captured fields or the local, but that reaches into code outside this call. The casts keep the change local and keep the remembered-value logic exactly as it is.

For the slot argument, the old style fields give way to composable lambda fields on `SettingsScreens`. The first field gets `lambda11`, which is built from `ComposeLambdaFactory(8)`. The second gets `lambda7`, built from `ComposeLambdaFactory(6)`. The comment in `SettingsScreens` warns that the index picks the body, so the main risk is wiring the wrong lambda into the wrong field. A field could show another field's label or placeholder and still compile. I need to check that index 8 and index 6 really produce the content the old `fieldStyle` and `multiline` provided. That check matters more than the build passing.

Several things stay fixed. The trailing mask integers (1572912, 12779520, 8159160) must not move, and the argument order is unchanged, so the masks still line up with the parameters. The order of `rememberedValue` reads also stays the same. The slot table relies on those reads happening in a stable sequence, and reordering them would hand one call site's remembered callback to another within the same branch. The `onKeyEvent` wrapping still goes around the modifier that already carries `focusProperties`, as the comment requires. I also need to check that `SettingsScreensKt` has no other callers left in this file and that the old helper classes are not referenced elsewhere.

A test should first confirm the module compiles. Beyond that, it should check that each settings text field renders the expected slot content. It should check that typing updates the backing state, that focus moves through the configured focus properties, and that the key-handling field still reacts to key events, including after a recomposition where `LayoutDefaults` changes.